When a user signs in from the home screen and then opens their own personal page, the page shows their name but never loads their topics, so the list stays empty. Their own page should list their topics, just as other users' pages do.

In getAccount, the branch for a missing targetId (the signed-in user's own page) calls getLocalData and then only bindAccountInfo. That fills in the header fields such as the name, but nothing asks for the topics, so the list stays empty. The remote path probably reaches updateViews once the account arrives, and updateViews probably binds the account and also requests the topics. I still need to check that. If it does, I'll call updateViews in the local branch instead of adding a separate topic request there. That keeps a single place that decides what the page loads.

The no-network fallback with a target id uses the same local data, so I need to check what it calls too. I'll also update the doc comment to say that the own page requests its topics.

A test should log out, open the home screen, and go through the login result. It should then tap the avatar again, open the personal page, and wait for request 319 with targetid set to the signed-in user's id. Finally it should check that the topics list fills and that personal_name still shows the nickname.